The app updater saves the downloaded APK to shared external storage, where other apps can reach and change it before it is installed. It should use the app's own storage and still install on every supported Android version. Also, when a download fails, the progress dialog stays open behind the failure toast. It should close.

Right now createFile builds the target from Environment.getExternalStorageDirectory() plus "/updateBitNews.apk". Any app with storage access can write to that location. I'll move the file to activity.getCacheDir() instead. I'm choosing the cache dir over something like getExternalFilesDir so that the package lives only in app-private space. That works on 7.0+ because the install intent goes through FileProvider. Below 7.0, though, the installer reads the file by path, so after createNewFile I need setReadable(true, false). The FileProvider paths config probably needs a cache-path entry so the URI comes out as /cache/updateBitNews.apk. I still need to look at that, and the Environment import can go.

The second problem is in the failure paths. The Throwable catch and onFailure both send DOWNLOAD_FAIL, but neither one dismisses mProgress, so the dialog hangs around. I'll dismiss it in both places. The test should cover two cases. First, a refused connection: the toast appears and the dialog is no longer showing. Second, a valid URL where the target path is blocked by a non-empty directory. That makes opening the output throw, so the test should see a second toast and the dialog closed.